When a transaction commit fails in PortalSecurityManager or PlausibilityErrorManager, the failure is silently swallowed. The caller believes the data was saved when it was not. A failed commitAll should surface to the caller so the loss of the write is noticed and can be handled.

Today commitAll in both PortalSecurityManager and PlausibilityErrorManager wraps transPool.commit() in a try block with an empty catch on Exception. Any failure is discarded, including a commit on a connection that has already been closed. The comment in PlausibilityErrorManager even says so. commitAll has a void signature and sits behind the TransactionHandler interface, so I don't want to add a checked exception. Doing that would ripple out to every caller and implementer, and they probably still need a look anyway. Wrapping the exception in a RuntimeException keeps the signature as it is and still lets the cause propagate. I'm leaving rollbackAll alone. It is usually called during error handling, and throwing from there could mask the original failure. I'll update the comment so it no longer claims commit failures are swallowed.

The test in SecurityTest should pin down the failure case. It builds a fresh PortalSecurityManager from the factory and takes a PooledConnection from a new DbConnection's factory. It closes the underlying JDBC connection, calls beginTransaction with it, and asserts that commitAll throws RuntimeException. HDataImportTest gets the same check against its PlausibilityErrorManager.